Coloured text drawn by Text comes out wrong. A run after a colour marker is drawn a fixed short distance after the previous run, so runs overlap instead of following each other. Markers that come after a line break land on the wrong characters. Setting the box again wipes out the colouring. In the paged dialog, a line after one that ends on a marker can come out in the wrong colour. Each run should start where the previous one ends and be drawn in its own colour, however the text was split and redrawn.

In drawText, l0 is fixed at 10, and that value both centres or right-aligns the line and moves x forward after each run. So a run starts 10 pixels after the previous one, whatever that run's width. I'll set l0 to the font width of the whole line, GCanvas.font.stringWidth(str[j]), for the anchor offset. After each run, x should move forward by the measured width of the substring just drawn, as the loop near line 429 already does. Using the font's width is the only option that works for any glyph width and any run length.

The marker positions have two more problems. When the text is split, location comes from getColorCharLocation, but splitString drops its separators, c and '\n', so each marker after a line break is off by the number of separators before it. I'll walk back from each location over strWithoutColorChar and subtract one for every separator found. The method near line 91, which probably runs when the box is set again, joins the current lines and finds the markers again. Those lines have already lost their markers, so location ends up empty and the colours are lost. I'll only recompute when the joined string still holds colorChar, and otherwise keep the locations found before.

In the dialog loop, count is set only in the else branch, to i. When every marker on a line is used up, count is probably never moved past them, so later frames toggle the colour again. Setting count = i + 1 after changeColor should fix that. A test should render "国国#国#" and check the normal colour first, then the special colour after it. It should check that "国\n#国#" draws its second line in the special colour, still after setRect. And it should call drawDialog1 several times on "国#国#\n国", checking the last line keeps the normal colour.